The screen tests depend on each test class cleaning up after itself. The pages (home, widgets, wallpapers) are held as static singletons. So every class that opens the main screen either destroys it afterwards or clears a singleton by hand. Otherwise the next test's screen can pick up a page from an earlier test. This is repetitive, easy to forget and inconsistent between classes. Each test should start as in a fresh app process, with no page left over from earlier tests and no teardown for each test to remember.

Right now this wallpaper test keeps an `ActivityController<MainActivity>` in a field. An `@After` method calls `pause().stop().destroy()` on it, on the theory that destroying the screen the way Android would clears the static page. `MainActivityTest` and `HomeFragmentTest` copy the same field and teardown. `WidgetsFragmentTest` does something else: it sets `WidgetsFragment.instance` to null through `ReflectionHelpers` before building its activity. So there are two mechanisms for one problem. Any new test class that opens `MainActivity` has to remember one of them, or `WallpaperFragment.getInstance()` can hand back a page attached to an activity from an earlier test.

The root cause is the static `instance` fields on `HomeFragment`, `WidgetsFragment` and `WallpaperFragment`. Relying on the destroy lifecycle to clear them ties test isolation to whatever the fragments do on destroy, which I would have to check for each page. It also only helps if every class adds the teardown. Every one of these tests already begins by calling `Phone.app()`, which exists to stand in for what the phone does around the app. A fresh process is exactly the place where these statics start empty. So I'll have `Phone.app()` null the `instance` field on all three page classes before it starts the providers. Then isolation comes from setup rather than teardown, and a test that forgets nothing cannot leak.

With that in place, this class no longer needs the controller or the `@After`. I'll keep just the `MainActivity` from `setup().get()` and use it directly for `findViewById`, `shadowOf(main)` and `getPackageManager()`. The `ActivityController` and `After` imports go. The same simplification applies to `MainActivityTest` and `HomeFragmentTest`, and the hand reset in `WidgetsFragmentTest` becomes redundant. One ordering detail matters here: `moreWallpapers()` calls `Phone.app()` before building the activity. So the reset happens before the new screen creates its pages, and `WallpaperFragment.getInstance()` afterwards refers to this test's page. Any test that builds an activity without going through `Phone.app()` first would lose isolation, so that still needs a look across the suite.

The existing assertions are what should pin this down. The "More wallpapers" button found through `WallpaperFragment.getInstance().getView()` must belong to the activity whose `getNextStartedActivity()` we check. The store intent or the installed app's component must arrive there. That should hold whichever order the test classes run in.